The missions list animator decides whether to animate a row by asking each view holder if its "animation is disabled", and it reads the row's data through a field called `mission`. Both are misleading. The only rows that skip animation are placeholder rows, and that field also holds super-mission items, so the animator's intent is hard to read. The adapter's view holders are being reorganised under a shared base type. The animator should follow that model: skip animation exactly for placeholder rows and read each row's item generically. Add, change, move and remove animations must behave as they do today.

Today every animation entry point in `MissionsItemAnimator` (`animateAdd`, `animateChange`, `animateMove` and `animateRemove`) casts the incoming holder to `MissionsAdapter.AnimatableViewHolder`. Each one runs its animator only when `isAnimationDisabled()` is false. `animateRemove` also reads `vh.mission.getList()` to decide between the CLAIM_REWARD and TRANSLATE_OUT animations and stores the result in `pendingRemoveType`. The two `ItemHolderInfo` subclasses read `.mission` from `MissionViewHolder` and `SuperMissionViewHolder`. The super-mission one casts that value to `SuperMissionItem`.

The adapter is moving to a common base holder that exposes its bound data as `item` and reports `isPlaceholder()`. That flag replaces the old "animation disabled" flag. The old name described a consequence, not a cause. As far as I can tell, the only holders that opted out were the placeholder rows, so asking "is this a placeholder?" states the real condition. The animator has to switch to the base type and the new accessors, or it stops compiling once the adapter changes. I considered keeping the old interface as a thin layer over the base class. That would keep two names for one concept, and the animator is the only consumer I know of, so I am updating it directly.

The behaviour inside each branch stays the same. The `setTranslationX(-slideDistance)` and `setAlpha(0.3f)` parking in `animateAdd` is unchanged. So are the `fromY - toY` offset in `animateMove` and the event switch in `animateRemove`. Only the gate and the data source change. The `instanceof` checks in the holder-info `setFrom` methods stay, so a holder of another subclass still leaves `mission` or `superMission` unset.

There are edge cases to watch. The cast in every entry point is unconditional. Any holder the adapter creates that does not extend the base type will therefore throw a ClassCastException. I need to confirm that placeholder holders, and any header or footer holders, extend it. The `SuperMissionItem` cast in `setFrom` relies on super-mission holders always binding a `SuperMissionItem` to `item`. If the base type's `item` is typed more loosely, that cast can fail at runtime instead of at compile time. I also need to check that `item.getList()` on the base type returns a `MissionsListEvent`, as `mission.getList()` did. `item` may also be null when a placeholder is removed; that is harmless only because the null dereference sits inside the non-placeholder branch. Other users of `AnimatableViewHolder`, `isAnimationDisabled` or `.mission` across the project probably need the same rename, and that still needs a search.

Tests should pin down the following:
- A placeholder holder passed to each of the four animate methods starts no animator and is not translated or faded.
- A non-placeholder holder is parked at `-slideDistance` with 0.3 alpha on add.
- A removal whose item reports CLAIM_REWARD or TRANSLATE_OUT selects the matching animator and records it in `pendingRemoveType`.
- The holder-info `setFrom` methods capture the bound item for both regular and super-mission holders.